The concrete conference participant class is named ConferenceParticipant2. The name says nothing about its role as the implementation of the ConferenceParticipant interface. It should carry a name that says what it is, so the conference code is easier to read and maintain.

Right now MultiPartyConferenceManager imports ConferenceParticipant2. When no matching participant exists, it adds `new ConferenceParticipant2(participantId)` to the list returned by `roomDetails.b()`. ConferenceRoomDetails builds ConferenceParticipant2 objects when it reads JSON. When it writes JSON, it casts every list entry back to ConferenceParticipant2. A comment there already calls the class ConferenceParticipantImpl. The "2" suffix is unclear and hides that this is the one serializable implementation of ConferenceParticipant. I am renaming it to ConferenceParticipantImpl rather than folding it into the interface, because the interface still has its own use. The rename leaves behaviour alone: the constructors, the fields, and the null call states after the id-only constructor stay the same.

Every reference has to move together. That means the class declaration and its constructors, the import and construction in the manager, and the construction and cast in ConferenceRoomDetails. Other users probably exist and I still need to search for them. The cast in serialization is the fragile spot. Any entry that is not this class throws ClassCastException, so such an entry would break at run time rather than silently. A test should round-trip room details through toJson and fromJson with a participant added by id.